Callers cannot configure the common dialog's builder fluently for the basics. Today there is no chained way to set whether a touch outside cancels it, its title, message, header image, negative button text and action, or gravity. There is also no way to give the title its own colour. New screens need to build these dialogs in one chain and sometimes need a coloured title. When no title colour is given, dialogs should look exactly as they do now.

The Builder inside CommonDialogFragment already has fields such as title, message, imageDrawable, negativeText, negativeAction, canceledOnTouchOutside and gravity, with gravity defaulting to 80. It has at least one chained setter, the one taking layoutResId and inflateListener, but none for those plain fields. When the dialog binds, a non-empty title is set on dialogView.titleText and made visible. The text colour is never touched, so it always comes from the XML.

I am adding final setters that each assign one field and return this, in the same style as the existing one. I am also adding a titleColor field that defaults to -1, which matches the convention already noted for negativeTextColor, where -1 keeps the XML value. In the bind path, setTextColor is called only when titleColor is not -1, and only in the branch where the title is shown. An empty title stays hidden and ignores the colour. One edge case: -1 is also opaque white as an ARGB int, so a caller cannot ask for pure white. I accept this for consistency with the other colour fields.

A test should check three things: a dialog with no titleColor keeps the XML title colour, a set colour reaches titleText, and each setter stores its value and returns the same Builder. Callers probably still need a look to use the new setters.